In TopicSearchResultActivity and the order list fragments, view holder lookups are still wrapped in redundant (View) casts before calls like setVisibility and setOnClickListener. These casts clutter the binding code and add noise in lint. They should go, with behaviour left exactly as it is.

In the topic search result adapter, the code hides overDueFlagTxt and toggles essenceFlagView by is_recommend. Both calls wrap baseHolder.getView(...) in a (View) cast first. The same habit shows up in the order fragments with cancelOrderBtn, sendTipBtn, buyAginBtn, payBtn and others. The calls only use methods that exist on View itself. baseHolder.getView probably already returns a View, or a generic type bounded by View, so the cast adds nothing. It is worth checking the getView signature in BaseRecyclerViewAdapter.BaseViewHolder before I remove it.

I'm dropping only the redundant View casts. Casts to subtypes such as (ImageView) for headerImg and (TextView) for nikeNameTxt stay, because those calls use subtype methods like setText. I'm not adding any helper or extra holder method, since the change is purely cosmetic. Behaviour shouldn't change at all. The check is that every touched file still compiles, and that the essence flag still shows only when is_recommend equals "1".